In search, when a query finds nothing, the "not found" message replaces the results list. Pressing back then returns to the previous search's results in history, but the message stays in place and the list never reappears. Back after an empty search should show the earlier results again.

In SearchActivity, onBackPressed either defers to the default back behaviour or drops the last history entry. It then gives resultsList a new SlideshowAdapter built from the previous entry. An empty result probably swaps the children of search_results_wrap so that a TextView with not_found_1 sits where resultsList was. Back refills the adapter of a list that is no longer attached, so the user still sees the message. The fix is to clear search_results_wrap and add resultsList back before setting the adapter. I prefer this to toggling visibility, because the not-found path already works by replacing the wrap's children, and undoing that keeps both paths consistent.

The test needs history to go back to, so it first searches for something that has results, then for a term that has none. It checks that the first child of the wrap is the not-found text. After onBackPressed it checks that resultsList is the wrap's first child again. The existing no-connection-until-retry part of the test stays as it is.